On the first registration step, the e-mail field never says anything is wrong with what the user typed. The password rules update live, and the confirm-password field says when the passwords don't match. An e-mail that is too short or badly formatted gets no feedback, so users only find out later or get stuck. The e-mail field should show an error as the user types, using the app's managed copy for e-mail length and format problems. It should stay quiet while the field is empty, like the confirm-password field.

Today `onFormChanged` in `CreateAccountFragment` refreshes the password rule labels through `showPasswordRules`. It sets `createAccountFragmentTilConfirmPassword.error` only when the confirmation is non-empty and the passwords differ, and it uses a local string resource for that. Nothing ever sets an error on `createAccountFragmentTilEmail`. The fragment also never asks the base class for any message texts, because it doesn't override `tagsForMessages`. The e-mail wording lives in the managed text resources, so the fragment has no copy to show even if it checked the address.

I'll reuse the existing e-mail validator instead of writing a regex here. `EmailFormatError.getError` classifies the input, and its `getMessage(messages)` extension resolves the text from the loaded `Message` list. I also need the fragment to request the `MIN_CHARACTERS_MAIL` and `FORMAT_MAIL` tags. I'll use `ErrorTags` constants rather than raw strings. The booking forms still hard-code "FIELD_REQUIRED" and "INVALID_FORMAT", so I'll switch those to `ErrorTags` too, keeping the tags in one place. The messages arrive asynchronously, so I'll keep them in a field and run `onFormChanged` again from `onLoadedTextResources`. That way an address typed before the texts load still gets its error. Until then `messages` is an empty list, and I need to check what `getMessage` returns for a tag it can't find. It should probably be null or blank, not a crash.

An empty field stays error-free, and a valid address gives null from `getError`, which clears any error. A test should type a short address and a malformed address and check each field error against the managed copy. It should also check that clearing the field removes the error, and that a valid address shows none.